The double-splash loader no longer builds against the reorganised shared code. The double-splash config and the feature-flag helper now live in new packages, and the old static SharedPreferences helper is gone, replaced by named stores. I need the loader updated so the second splash ad keeps working exactly as before. The feature flag must still choose between the "on" and "off" enable switches. The persisted show count must still be read against maxShowTimes, where 0 or less means no cap. The count must still go up by one each time the second splash is shown.

Right now the loader imports DoubleSplashConfig and FeatureFlags from the lorveno.core packages and calls FeatureFlags.isFeatureOn(). The result picks which switch applies, enabledIfFeatureOn or enabledIfFeatureOff. The loader then reads "sp_key_double_splash_show_times" through the static SpUtil.getInt and blocks the second splash when maxShowTimes is above 0 and the stored count is at or above it. In onAdShown it writes the count plus one back with SpUtil.put. These dependencies are moving in the wider refactor. DoubleSplashConfig now sits next to AdConfigManager in app.adconfig, and FeatureFlags moves to app.flags, where the query is named isEnabled. The helper in com.to.base.common is now SpUtils and only works through getInstance(name) with typed getters and putters. The debug screens already use it that way.

The smallest fix is to repoint the imports, switch to isEnabled, and route both the read and the increment through a named store with getInt and putInt. I'm using "sp_name_common" because the other call sites that are moving off un-named storage use it too. I could add a local static wrapper to keep the old one-line calls, but that would bring back the helper the refactor is removing. It would also hide which store the counter lives in.

The risk is persisted data. If the old static SpUtil calls wrote somewhere other than the "sp_name_common" file, existing users' counts would start again from 0 and the cap would effectively reset once. I still need to check where the old helper stored its values. I should also confirm that app.flags.FeatureFlags.isEnabled means the same thing as the old isFeatureOn. If its meaning were inverted, the choice between the two switches would flip without any error. The key string and the comparison stay the same.

A test should cover both flag states against the two config switches. It should check the cap boundary: with a cap of 3, a stored count of 2 is allowed and a count of 3 is blocked, and a cap of 0 or below never blocks. It should also check that onAdShown increments the value in "sp_name_common" under the same key that canShowSecondSplash reads.